The full sync can crash, and it can mark work as synced that the server never accepted. If the progress dialog cannot be shown, registering the cancel listener throws. If the server replies with an empty body, the arrival-notification and delivery/pickup steps either fail on a null response or treat the reply as success. In the delivery/pickup case, movements get flagged as synced even when the server reported the whole process as failed. Such a reply should count as a failure. Those movements and processes should stay pending so they are retried, and the sync should not crash.

In onPreExecute, SyncAllTask calls setOnCancelListener directly on whatever TaskUtils.ShowProgressDialog returns. That helper can probably return null, for example when the activity is gone. Other tasks in the project are getting the same guard, so I only register the listener when the dialog exists. In the sync body, each step parses the server reply with Gson into SaveNotificacionArriboProcessResponse or SaveEntregaRetiroProcessResponse. Gson returns null for an empty body. The arrival branch then goes on to iterate MORs and collect related IDs for the photo upload, with nothing to stop a null response.

Rather than scattering null checks through the loops, I build a failed response when parsing yields null: a fresh response object carrying AddError("response is null", ""). The arrival response also gets an empty MORs list so the existing loop still runs. The code downstream then sees an ordinary failure, and I don't need a second failure path.

The delivery/pickup loop has a deeper issue. mok starts as true, so a movement with no failing result is marked synced even when the response as a whole is not IsOk. That includes the case where MORs is omitted and the default empty list is substituted. I initialise mok from response.IsOk instead. Per-movement failures still override it, and a rejected process marks nothing synced. The existing null check before defaulting MORs now has nothing left to catch, but it is harmless. EntregaRetiroProcessTask and NotificarArriboProcessTask need the same treatment so the single-process tasks agree with the full sync.

Tests should cover three cases. An empty body leaves every movement unsynced and sends no photos. A reply with IsOk false and no MORs syncs nothing. An IsOk reply with one failed MOR syncs only the other movements. A null progress dialog should not throw.